Dialogs across the app call requestWindowFeature with a bare literal 1 to hide the title bar. A reader has to rely on a nearby comment, or just know, that 1 means no title. Replace the magic number with the named framework constant everywhere so the intent is clear from the code itself.

In MediaActionClickListener, the report dialog calls dialog.requestWindowFeature(1) before setContentView(R.layout.dialog_report). A comment explains that feature 1 is Window.FEATURE_NO_TITLE. The same literal shows up in many other dialog setups: stream pickers, the update alert, the payment success dialog, the settings dialogs and others. A bare 1 is easy to misread, and someone could change it to another feature by mistake. Using Window.FEATURE_NO_TITLE states the intent. It is the constant the comment already names, so behavior should not change.

I'll use the framework constant rather than a local alias so every call site reads the same. This file needs an import of android.view.Window. Files that already import it, such as MediaNextObserver and SplashActivity, which already use Window, probably need only the argument swapped. The comments still describe the call correctly, so they can stay. No test is needed beyond checking that it compiles and that the dialogs still show without a title bar.